On video rows in the chat, the length label shows the wrong minutes for users in time zones with a half-hour offset. For example, a 75-second clip should read "01:15" but shows another minute value. The file size label, shown for videos over a megabyte on tall enough thumbnails, should use the same size format as the media picker instead of the rounded one it uses now. Users need to see the length and size correctly before opening a video.

VideoMessageView formats the length by turning `duration` (seconds) into milliseconds, wrapping it in a Date, and printing it with a SimpleDateFormat of "mm:ss". The formatter is created once and reused. It uses the device's default time zone, so the instant is printed as local wall-clock time. In whole-hour zones the offset lands only in the hours, which the pattern drops, so the bug stays hidden. In a zone like UTC+5:30 the offset also shifts the minutes by 30. The length is a duration, not a time of day, so I pin the formatter to UTC where it is created. That keeps the existing lazy creation and pattern, and it is the smallest fix. Rewriting the label as manual minute and second arithmetic would also work, but it is a bigger change than the bug needs.

The size label only appears when `fileSize` is over 1024 * 1024 and the height is at least 75dp. I switch it from the uikit SizeFormatUtil's `bytes2KOrMRound` to `bytes2KOrM` from the mediapick SizeFormatUtil, probably so the chat row matches what the picker showed when the video was chosen. The import moves accordingly. I still need to check that the mediapick class is reachable from this module and that its output fits the label.

A test should set the default zone to a half-hour zone such as Asia/Kolkata, bind a 75-second Video, and expect "01:15". It should also check that a file just over a megabyte shows the picker's format.